The info card's provider checks compare `item.getProvider()` against bare integers (1 and 3), each explained only by a comment. That is brittle and hard to read. The checks should use named provider values from the photo model, so the meaning is clear and stays in one place.

Right now `setData` works out `isIxlezo` by comparing `item.getProvider()` to 1. Further down, in the branch for non-lightbox items, it compares the provider to 3 to decide how to show the caption in `mSubtitle`. Only the comments above each comparison say what 1 and 3 mean. If the numbering ever moved, these checks would quietly go wrong, and the comments would have to stay in step by hand. I will give `PhotoItem` named constants, `PROVIDER_IXLEZO` and `PROVIDER_THIRD_PARTY`, and compare against those here. The comments can then go, because the names say the same thing.

The constants have to keep the values 1 and 3 so behaviour does not change. They also need adding to `PhotoItem` itself, which is another file. Other places that compare provider values with literals probably exist too and are worth a look. A test should check that an Ixlezo item with an empty activity id still hides the card, and that a third-party item with an empty caption still hides the subtitle.